The hand-written serializer for CachedJobMapMeWire calls the kotlinx.serialization decoder and encoder through single-letter method names: c, x, A, i and a. Those names do not match the public API of Decoder, CompositeDecoder, Encoder or CompositeEncoder, so the class is hard to read and probably does not build against the library. It should call the real library methods and behave the same way. Dashboard stays at index 0 and works at index 1, with the same seen mask. Sibling serializers in the project need the same cleanup.

Today CachedJobMapMeWireSerializer opens a structure with decoder.c, loops on composite.x to get element indices, and reads each field with composite.A. It closes with composite.a. On the write side it uses encoder.c, then composite.i for each element, then composite.a. The comments around these calls state the real meaning. Index -1 ends the loop. Index 0 is the dashboard, read with JobMapMeDtoSerializer.INSTANCE, with the earlier value passed back. Index 1 is the works list, using the serializer held in CachedJobMapMeWire.childSerializers slot 1. Bit 0 and bit 1 of seen record which of the two fields arrived. The short method names hide all of this, and they do not line up with the kotlinx.serialization interfaces the file imports. That is the problem I am fixing.

I map each letter to the library call its place in the protocol implies. On the decoder side, c becomes beginStructure, x becomes decodeElementIndex, A becomes decodeSerializableElement (it takes descriptor, index, serializer and previous value), and a becomes endStructure. On the encoder side, c becomes beginStructure, i becomes encodeSerializableElement, and a becomes endStructure. A letter does not mean the same method on both sides. In this file i is an encoder call, but in the JournalState serializer i on a decoder reads a long. So I map each call by its receiver type and arguments, not by letter. I could add a thin adapter that keeps the short names. That would keep the confusion and add a layer for no gain, so I call the real interfaces directly.

Nothing else about behavior should move. The loop structure, the unknown-index branch, the seen bit values and the constructor call CachedJobMapMeWire(seen, jobMapMeDto, list) all stay as they are. Both fields are still written in index order, with no default skipping. Other serializers carry the same pattern. That includes JournalStateSerializer, GroupDtoSerializer and ProfileRoleCategoryDtoSerializer, where descriptor calls like l also become addElement and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. I update them together, adding imports where a file now names library serializer classes. This file's imports probably need a look too, but its calls use types it already references.

A test should round-trip a CachedJobMapMeWire through a real format and check that dashboard and works survive. It should also decode input with the fields in reverse order to confirm any-order handling. An unexpected key should hit the unknown-field path rather than being silently accepted. It would also help to assert that decoding input with both fields gives a seen mask of 3. Input with only the dashboard should give 1.